Ad positions are identified by bare string literals such as "readingbottom", "webbottom", "searchbanner" and "localtop". These are scattered across the reader activity, the web view activity, several fragments and the ad view. A typo in any one of them fails silently: the ad is never enabled, or its 12-hour suppression interval is never recorded, and nothing flags it. The goal is for every caller to refer to each position through one shared, compiler-checked name. Along the way, the redundant `== true` comparisons on boolean preference reads in the reader activity should be cleaned up so the code reads plainly.

Today `showReadingBottomAd` in the reader activity calls `adItem.showAd("readingbottom")`. AdItemView then matches the same literal to pick which preference holds the last-closed time for that position. The same pattern repeats for the web, search and local positions in CrWebViewActivity, NavFragment, MoreFragment and LocalBookFragment. Nothing ties the string a caller passes to the string AdItemView compares against. They just have to be typed identically everywhere. The reader activity also writes checks like `readerPref.readIsFullScreen().get() == true`. This probably reads a boxed Boolean. Comparing it to `true` behaves the same as using it directly in the condition, so dropping `== true` is purely cosmetic.

I want one place that owns the position names. AdsHttpRequest already receives these strings through `isAdEnabled`, so I'll put public constants there: READING_BOTTOM, WEB_BOTTOM, SEARCH_BANNER and LOCAL_TOP. Every call site will reference them. A Java enum would be stricter, but `showAd` and `isAdEnabled` take a String today, and the request layer probably sends the string on to the server. Constants keep those signatures and the wire values exactly as they are. AdItemView gains an import of AdsHttpRequest and compares against the same constants. Its method `recordShown` actually runs from `onCloseClick`, so I'm renaming it to `recordClosed` to match its comment about timing from dismissal.

Edge cases are few. Each constant must hold exactly the literal it replaces, or the server lookups and the stored interval checks will break. Any position not among the four still falls through AdItemView without touching prefs. While I'm in the neighbouring files, I'll also drop the needless `new Object[]` wrapper in LocalBookFragment's `String.format` call. In MoreFragment, the split fields get clearer names: the first field is a group, not a site. Any other files that still use these literals need a look and should move to the constants too.

A test should pin down that each constant equals its old literal. It should also check that passing READING_BOTTOM to `showAd` after a close within AD_INTERVAL_MS returns early, while passing it after the interval has elapsed shows the ad. Closing the view should write the reading-bottom timestamp.